The login round trip depends on the bare numbers 1000 (request code) and 2000 (success result), repeated across many activities and fragments. If one screen drifts from the rest, the login chain quietly breaks. The login request and success codes should have one shared definition that every screen uses.

In RegConfirmActivity, initData sends a user who is not logged in to the login UI with request code 1000. onActivityResult then treats request 1000 with result 2000 as a successful login and reruns initData and changeTitleTx. The same pair of numbers is hard-coded in the web activity and fragments, RegisterActivity, LoginPhoneActivity and LoginIdVerifyActivity. Some of those screens forward 2000 up the chain, so every link has to agree on the values. Typed-out literals make that agreement easy to break.

I'll point every site at AppConstant.ActReqCode.login and AppConstant.ActResCode.login_suc. They need to be compile-time constants because switch cases use them. Keeping them at 1000 and 2000 leaves behaviour unchanged, and I'd rather do that than introduce new values. Files that don't yet import AppConstant need the import. A test should confirm that a successful login still refreshes RegConfirmActivity, and that any other result still takes the else path.